In the history date picker, choosing a date on which the local time zone skips midnight for daylight saving makes Joda-Time throw when the chosen date is built, so the user cannot pick that day. Selecting any calendar date should work and return the earliest valid moment of that day in the default time zone.

In the positive-button click handler, the code builds a DateTime directly from the picker's year, month + 1 and day, with hour and minute set to 0. In zones where a DST transition happens at midnight, 00:00 does not exist on that date. Joda's DateTime constructor then throws an IllegalInstantException for the gap, probably crashing the dialog. I could catch the exception and retry at 01:00, but that guesses at the gap's length. Joda already handles this: building a LocalDate from the same three fields and calling toDateTimeAtStartOfDay resolves to the first valid instant of the day, whatever the offset.

The DATE extra is still a DateTime, so whatever reads it in the target fragment's onActivityResult should be unaffected. The only difference is that on gap days the time is no longer exactly midnight. I will add the LocalDate import and update the comment to say "start of the day". A test should pick a known midnight-gap date in a zone such as America/Sao_Paulo and check that no exception is raised and the result is the first valid local time of that day. It should also check that an ordinary date still gives 00:00.